The forgot-password dialog's submit callback no longer compiles against the presenter base class. It reads the fragment's presenter field directly and calls a view-attached helper that callers can't reach. Submitting an email should still send the reset request whenever a view is attached.

Right now the case-0 branch of ForgotPasswordSubmitCallback reads forgotPwdDialog.presenter straight off the field. It casts that to ForgotPasswordDialogPresenter, trims the text from the binding into an email string, and calls presenter.ifViewAttached with an ActionDispatcher of kind 2. The presenter base now probably hides both the field and that helper from outside code. The same pattern in the store search, favourites, store detail and cart callbacks is moving to getPresenter() and ifViewAttachedPublic, so I'm doing the same here for consistency. Re-exposing the old members would also work, but it would cut against that direction.

Only the access path changes. The unchecked cast stays. So does the trimming of String.valueOf(charSequence), which sends "null" when the binding is missing. The request still runs only when a view is attached. A test should check that submitting with an attached view dispatches the kind-2 action with the trimmed email, and that nothing is dispatched after detach.